The names in the match-resolution code mislead readers. The result's "id" field holds a kind of outcome (0, 1 or 2), not a block id, so it is easy to confuse with the block ids used everywhere else. The board method "GetFirstBlocks" returns a single block. Several locals have opaque names such as "kq" or "model". Rename these so the code says what it means, with no change in behaviour, and update the tests to match.

Resolve.Result carries an int named id. The Destroy documentation describes it as 0 for a plain triple, 2 for a magnet triple and 1 for a magnet plus a pair. It sits next to Block.id and the typeID values used throughout the same class, so a reader can take result.id for a block id. I'm renaming the field and the constructor parameter to kind, and the doc comment becomes "Result kind 0… Kind 2… Kind 1". Board.GetFirstBlocks returns map.get(id).get(0), which is one block, so it becomes GetFirstBlock. In Resolve I'm also replacing the locals kq, list and model with result, group, index and block. None of these changes alters any logic.

Because these are public names, every caller has to move with them. That means ResolveTest's assertions on result.id, the GetFirstBlocks calls in ResolveTest and BoardTest, and the call inside Destroy. Other callers may exist, probably in game code, and I still need to search the project for them. The existing tests already check kinds 0, 1 and 2 and the onBoard contents. They should pass unchanged apart from the new names, and that is enough to show the behaviour stayed the same.